The command facade has no way to push weather to the watch. Callers can set alarms, dials, language and so on, but not today's conditions (type, current, low and high temperature, city name) or a short multi-day forecast. The watch supports both, so the app should be able to send today's weather and the first few forecast days, with each call answered through SetTjdWeather like the other setters. A long city name must not break the frame.

Right now L4Command wraps each watch setting as a static method that calls send with a BtPP_CH command and a hex payload. DialInfoSet is an example. Nothing covers CMD_Brlt_WeatherSet or CMD_Brlt_Weather3Set. I'll add two overloads named SynTjdWeatherSet. One takes a BracltWeatherSet.WeatherSetData and sends wType, wCurrent, wHypothermia and wMegathermal as hex, followed by the city as UTF-8. The other takes a list of RefreshWeather.NewWeatherBean, and that means a new import. Overloading keeps the caller-facing name the same for both, and I'm following the existing pattern of hex plus send rather than building raw byte arrays.

The edge cases sit mostly in the city name. A null name becomes an empty string. A name longer than 12 UTF-8 bytes is trimmed one code point at a time until it fits, so a multibyte character is never cut in half and the byte limit is actually respected. The forecast sends at most three days, with the count first, and a shorter list is fine. Per-day fields are wType, wHypothermia and wMegathermal. The test pins the single-day path: negative temperatures survive, send returns "OK", the answer tag is SetTjdWeather, and the simulated watch records "3 -3 -8 1 Oslo". The simulated watch probably needs to handle the weather command so that it has something to record.